In the breeding show screen, the handling for a failed search is written out twice: once for the query-failure callback and once for the offline case. Each copy rolls back the page counter after a failed load-more and refreshes the list. Both paths should share one piece of failure handling, so the rollback cannot drift between them.

Right now `BreedingShowFragment` has two copies of the same recovery logic. One is in `SqlQueryFail`, after the progress dialog is stopped and the toast is shown. The other is in the branch where `isOnLine()` returns false. Each copy decrements `curentPage` when `current_did_state` is `WHAT_DID_MORE` and then sends `WHAT_DID_LOAD_DATA` to `mUIHandler`. If one copy is edited and the other is not, a failed "load more" could leave the page number advanced. The next request would then skip a page.

I'll move that logic into one private `onSearchFailed()` helper in the same inner class and call it from both places. The stop-progress and toast calls stay at the callback site, because the offline branch doesn't do them. This fragment sends `WHAT_DID_LOAD_DATA` and not `current_did_state`, unlike most of the sibling screens getting the same kind of helper. I'll keep that message as it is so behaviour doesn't change.

A test should check three things. A failed load-more, whether offline or from a query failure, restores `curentPage`. A failed search of any other kind leaves it unchanged. Both paths still post `WHAT_DID_LOAD_DATA`.